The bookmark-creation helper names its text argument "caption", but the value is saved as the bookmark's note; the caption comes from the marker's address. That misleads callers, such as a new bookmark editor that saves a title and a note, into passing the wrong text. The signature and docs should say what is actually stored.

Today createBookmark(IMarkerData elevData, String caption) passes elevData.getAddress() into the caption column of BookmarkRecord.insert. Its own parameter lands in the note column, and the time comes from Calendar.getInstance().getTimeInMillis(). The Javadoc already states this, but the parameter name says the opposite. A new editor screen that saves a title and a note as a new bookmark would read the signature and pass the title as "caption". To get the title into the caption column it has to put it into the marker's address first and pass the note text. I want the signature to make that plain.

I am only renaming the parameter to note and fixing the Javadoc wording. Storage order and behaviour stay exactly the same, so existing callers still compile and behave as before. Reordering columns would break them. A test should confirm a new bookmark stores the edited title as caption and the note text as note.